Logging calls across the app use several different names for the same job. Tags are built with makeTag in some classes, createTag, makeLogTag or tagFor in others, and log levels have names such as logError or logInfo. This makes the code hard to read and easy to get wrong. All callers should use one consistent set of names for the logging and toolbar helpers, and behaviour should not change.

This activity builds its tag with AppLogger.makeTag, starts a log message with LogMessageBuilder.begin, and hands getRoadBlockToolbar() to setSupportActionBar. Sibling classes build the same kind of tag through createTag, makeLogTag or tagFor, and log through logError, logInfo, logEvent, logDebug, logVerbose and plain log. I could keep every old name as a thin alias, but the drift would just continue. So I am moving the callers to one vocabulary: getTag for tags, error, info, debug and verbose for levels, LogMessageBuilder.of for message starts, and the general getToolbar() accessor, which probably lives on BaseActivity. I still need to confirm it returns the same toolbar view here.

Nothing else in this activity changes. The null check on getSupportActionBar() still fails early with its clear message, and a failed inflate still logs and returns, leaving the screen empty. Elsewhere, logEvent and log become info and debug, so I need to check those calls keep their intended level. Every renamed call must compile against the unified API. A test should pin that tag strings and the toolbar setup come out the same as before.